The submit button on the market-rate screen is still named as if it were a play button. Both its constant and its local variable say "play", but the button submits. That makes the code misleading to read. The naming should match what the button does, matching the high-score screen, and the button's behaviour should not change at all.

In MarketRateScreen, the constant _PlayString holds "submit". It is used twice. First it names the ButtonImage built from mSubmit and placed at 544, 50 in a local called play. Second, the touch handler compares hit.name against it to decide whether to call onPressed(), which calls redirect() and stays on this screen. Any other button, here only "no", goes on to EpisodeScreen. The "play" wording looks like something carried over from a play button and no longer fits. I am doing the same cleanup in HighScoreScreen and tidying parameter names in Blowup, Grenadier and GameCallBack, so this screen should follow suit.

I will rename the constant to _SubmitString and the local to submit, and update the comparison in the touch handler. The string value "submit" stays the same, so button matching is unaffected. Changing the value instead would risk breaking the name matching. The constant is private, so no outside code depends on it, though a quick search for other _PlayString uses is still worth doing. A test should check that tapping the submit button still calls onPressed and stays on this screen, while "no" still leaves for EpisodeScreen.